Several classes each carry their own private helper, or hand-written try/catch blocks, just to close streams without throwing. This duplication makes cleanup code noisy and inconsistent. Stream closing in finally blocks should go through one shared quiet-close utility, so every class behaves the same way.

ServerUtil has a private static closeQuietly(Closeable) that null-checks, calls close, and prints the IOException's stack trace. It uses that helper in the finally block of the download thread for fos and is. WDRecordPlugin carries an identical copy. UpdateAppAsycTask and LoginActivity spell out two try/catch blocks inline. FileHelper already has a private closeQuietly(java.io.Closeable) with the same null check. Rather than add another utility class, I'll make that method public and route every caller to it. I'll drop the local copies and the java.io.Closeable imports they needed.

Two points need a look. The inline versions catch Exception, so FileHelper's catch clause needs checking to confirm that swallowing behaviour stays close enough. Order also matters: fos still closes before is, and conn.disconnect() still runs afterwards. A test should confirm that a null stream or a close() that throws does not stop the later cleanup steps in the finally block.